When I delete a bookrack group from the book page, either the whole group or just the group itself, the page goes back to group 0, but the title at the top still shows the deleted group's name. The title should follow the page and show group 0 again, so it no longer names a group that is gone.

In BookrackBookFragment, both delete handlers call the BookrackFragmentHelper delete routine. That routine marks group 0 as selected when it saves the group list. The handlers then rebuild the grid with toInitBookrackData(bookrackCurrentGroup), save the book list through SharePreferenceHelper and dismiss the delete window. Nothing tells the hosting screen to refresh its title, so it keeps the old group's name. The fix is a call to bookrackCallback.changeTitle() in both handlers, after the data is saved and before the window is dismissed. The callback probably reads the stored group state, so the order matters.

I don't want to set the title text directly from the fragment. The callback already owns the title, and going through it keeps one code path. I also need to make sure only group 0 ends up selected. If the deleted group's flag survives, the title may still be wrong, so the helper has to clear every other selection before it sets group 0. Separately, deleteBookrackGroupOnly currently moves every book to group 0. Only books from the deleted group should move. A test should delete the current group by each path and check that the title shows group 0's name.